Edge-betweenness clustering in Partitions.search should cleanly split a graph of two triangles joined by a single bridge edge into two groups. Afterwards the caller's graph must hold all of its original edges, the same edge objects, so references like the bridge stay valid.

Partitions.search removes high-betweenness edges to find groups, then puts them back in restoreEdges and copies labels into the caller's map. Today restoreEdges calls base.addEdge for every removed element that the graph no longer contains. That probably inserts a fresh edge instead of reinstating the removed object, so a caller's Edge reference (the bridge) would no longer be in the graph. I switch to reinsertEdge so the original objects return. I also want the temporary edgeweights map released with disposeEdgeMap rather than merely reset, so search leaves no extra edge map on the graph. The per-group betweenness summing that feeds those weights I keep in a small helper rather than growing Partitions further.

The test builds two triangles, v0–v2 and v3–v5, joined by a bridge from v2 to v3, seven edges in all. It calls search(g, part, 2, 2, false, null), where the two 2s probably bound the number of groups and null probably means unweighted. It then pins down four things. The return value is 2. edgeCount is back to 7. containsEdge(bridge) holds for the original object. v0 and v2 share a label while v2 and v3 differ. Checking the edge count alongside containsEdge catches both lost edges and duplicate edges.